In TabState, the tab's optional fixed width sits in a field called `with` and is exposed as `badge`. This reads like it belongs to the count bubble, and that confuses anyone setting a tab width. The width should be named as a width, so callers and readers don't mix it up with the badge.

Right now TabState keeps a nullable Float in a private field named `with`, and a public `badge` property reads and writes it. The tab composable uses `data.badge` to give its Column a fixed width in dp, and falls back to filling the parent when it is null. Whether the count bubble shows has nothing to do with this value; that depends only on `isBadgeShown`. So the name `badge` misleads, and its doc comment even says "setting a badge". I'll rename the backing field to `_width`, to match `_count` and `_highlight`, and the property to `width`. I'll keep it a plain var with a getter and setter, so writing it still does not trigger recomposition, and fix the comment to match.

Any caller that passes the constructor argument by name `with`, or uses `.badge`, has to move to the new names. That includes the tab composable's width modifier and its comments. Those are probably the main users, but I still need to search the project for others. Because TabState is a data class, the generated `copy` parameter names change too. While I'm there, I'll tidy the misleading local names `materialBlue700` and `getRightClickWidth`. A test should check that a non-null `width` still gives a fixed-width column, and that a null one still fills the parent.